DiagnoseActivity keeps two separate static DiagnoseDataHandler fields, diagnoseManager and diagnoseDataHandler. onCreate replaces diagnoseManager and onDestroy releases it. Raw data coming through onRawData, and callers of getDiagnoseDataHandler(), use the other field. The two can point at different handlers, and onRawData can hit a null reference. The activity should have a single shared handler, so that raw data and external lookups always reach the handler the activity currently owns.

There are two static DiagnoseDataHandler fields on the activity. The comment on diagnoseManager says each onCreate replaces it and onDestroy releases it. The separate diagnoseDataHandler field is what onRawData dereferences, with no null check, when it forwards serial, data and replyMessenger, and it is also what getDiagnoseDataHandler() returns. If only diagnoseManager is maintained by the lifecycle, then raw data goes to a stale or null handler. Even if both get assigned somewhere, keeping them in sync is fragile.

I'll drop diagnoseDataHandler and point onRawData and getDiagnoseDataHandler() at diagnoseManager, the field the lifecycle already manages. The other direction would mean re-wiring onCreate and onDestroy and every use of diagnoseManager. Keeping the getter's name preserves external callers. The warning that onRawData needs the field assigned before any raw data arrives moves onto diagnoseManager's doc. I'll also fix the replyMessenger comment and the getter's comment to name diagnoseManager.

I'm not adding a null check here. The ordering requirement stays documented, but it is worth confirming that assignment in onCreate happens before raw data can be delivered, and what happens after onDestroy releases the field. I still need to check that nothing else in the file assigns or reads diagnoseDataHandler, or the build breaks. Other classes should use the getter, and if any touch the field directly they need a look. A test should pin down that after onCreate, getDiagnoseDataHandler() returns the same instance the lifecycle set. It should also check that onRawData delivers to that instance with the activity's replyMessenger.